The reaction message item's style and prompt-reaction parameter names are vague or misleading. `contentAlignment` and `horizontalArrangement` don't say what they position, and `question`/`isReaction` don't describe what the prompt item does. Rename them so call sites read clearly, with no change in appearance.

Right now `AlignedReactionContent` aligns its padded content box with `style.contentAlignment`, and `ReactionMessageItem` lays out its full-width Row using `style.horizontalArrangement`. Both names are generic, so it isn't clear that one positions the inner item and the other arranges the whole message row. The prompt branch passes `question` and `isReaction` to `PromptReactionItem`. Inside that component the flag probably only controls whether a quote is shown, and the title is a prompt, not necessarily a question. I'm going with `itemAlignment`, `messageArrangement`, `prompt` and `showQuote`. Renaming is cheaper than restructuring the style, and the values being passed stay the same.

This is a rename only. The style class and `PromptReactionItem` live in other files and have to change in step. Every other caller or preview that constructs the style or calls `PromptReactionItem` by named argument still needs a look. The compiler will flag any I miss. Tests should confirm that alignment and quote visibility render exactly as before, ideally with screenshot tests for both the reaction and non-reaction cases.